The share test in BrowserActivityTest checks only that a dialog shows after tapping the share button, then goes straight to tapping back home. The share flow's preparing dialog may still be open, making the test racy. The test should wait until that dialog is dismissed before continuing.

Right now the test clicks R.id.sharebtn, checks that ShadowDialog.getLatestDialog() is showing, and then immediately clicks R.id.backhomebtn and asserts the activity is finishing. The dialog is probably a "preparing" indicator shown while the share content is built in the background. Nothing waits for that work to finish, so finishing the activity can overlap it. The outcome then depends on timing: leaked windows, or the background work touching a finished activity.

I'll keep a reference to the latest dialog in a local Dialog, assert it is showing, then call the existing NewsListTest.waitFor helper with a lambda that checks the dialog is no longer showing. Reusing waitFor avoids writing a second polling loop. I hold the reference because getLatestDialog could return a different dialog later. The test should confirm the dialog appears, that it closes on its own, and that back-home still finishes the activity. This needs a Dialog import in the test.